Code outside this view model, most likely tests and possibly Java callers, cannot put PlacesViewModel into a particular search state or check it afterwards. Origin and destination choices, filter codes, total count, paging and loading flags, and the secondary job are all private. Loading and label refresh can only be reached through the normal UI paths. We want that state readable and writable from outside, and loading and label updates callable directly, so edge cases can be set up and checked without replaying a full user flow.

Right now PlacesViewModel keeps its whole search state in private vars. That covers originSelection and originState, destinationSelection (which defaults to "__all_cities__") and destinationState (which defaults to PlacesDestinationState.All). It also covers filterCodes, totalCount, hasMorePages, loading, errorShown and secondaryJob. The only ways to change any of it are the public intents. launchLoads and updateLabel are private as well. launchLoads cancels resultsJob so that an older page-0 response cannot overwrite a newer selection. updateLabel builds the label from originState, for example "اطراف من" for AroundMe. To reach a state such as "no more pages while an error is already shown", you currently have to drive a long sequence of calls.

I plan to make those fields public vars with @JvmField, so Java code sees plain fields instead of getter and setter pairs. I also plan to make launchLoads and updateLabel public. I could instead push everything through the public intents, or add a dedicated test hook. Both are heavier than opening the fields, and the class is internal, so the wider visibility stays inside the module. I am leaving searchMode, results, resultsJob and the backing flows private. Callers should still watch uiStateFlow and the label flow rather than write to them.

There is a risk here. Writing the fields directly skips the reset logic that clears errorShown and the related flags, so callers can create combinations the UI never produces. I will probably need to check the existing call sites to make sure nothing depends on these members staying private. Tests should pin down two things. First, setting originState and destinationState and then calling updateLabel should produce the expected label. Second, calling launchLoads twice should cancel the first job, so the older results never replace the newer ones.